The adapters call the shared utility class through names that have drifted apart. The same medal badge, user-page opening, URI parsing and image-controller building go under different method names in different adapters, and some adapters still go through an older utility class. The group list adapter should call the one consolidated set of helper names, so every adapter uses one vocabulary and the leftover aliases can go.

In the group list adapter, `bindUserInfo`-style code calls `CommonUtils.setUserMedal` for both the known-user and the no-user case, passing 0 with the medal id or 1 with 0. The avatar click handler calls `CommonUtils.openUserInfo` with the thread entity. `bindCoterieItem` runs the title through `CommonUtils.formatTitle`. Other adapters reach the same behaviour through `setMedal`, `openUserCenter`, `showUserInfo`, `parseUri`, `getImageUri` and `buildController`, and one still imports `AppUtils` and `TimeUtils`. The helpers are being unified on `setMedalIcon`, `openUserPage`, `toUri` and `buildImageController`, so this adapter has to move too or it stops compiling once the old names are removed.

I keep every argument as it is, including the 0/1 flags, the 0 medal id for the empty case and the thread entity passed to the page opener. Only the method names change, so behaviour should stay identical. The `buildImageController` and `toUri` calls here already use the target names and stay untouched. The rename of `formatTitle` to `toSafeText` needs a check that the new helper handles a null or odd title the same way. A compile check across all adapters is the main guard, along with a quick look at group-list rows with and without an author and at coterie titles.